The restart lambda that re-runs several composables still casts its captured values and the composer to old, unclear types, and its default branch still calls the settings-section function by its old name. Those functions now take clearly typed parameters, and the settings-section function has a new name, so recomposition of a home item card or a settings section no longer lines up with them. Restarts need to re-invoke them with matching types and unchanged arguments.

Today `ActionLambda2.invoke` switches on `kind`. Case 0 casts `captured2` to `c11`. Case 16 casts its captures to `ab4`, `uz3`, `to2` and `fd1` and the composer to `w90`, then calls `HomeSections.showItemCard`. The default branch, which handles every kind not listed including negative byte values, casts its callbacks to `fd1` and the composer to `w90` and calls `TimbreUiUtils.holderTertiary`. The settings-section function and `showItemCard` now declare named parameter types: a media item, an item spec, a modifier and a host for the card; a repository, a section, two actions and a UI composer for the section. These casts no longer fit. Case 0's scope is the sign-in host. Keeping the generic `fd1` casts is not an option, because the calls would not resolve against the new signatures. So I retype each cast to what the callee declares and point the default branch at the renamed section function.

The capture order must stay as it is. For case 16 that is `captured2` section, `captured3` item, `captured4` holder and `captured1` action. The default branch's mix of negative and unlisted kinds also stays. The flags passed on remain `cb2.C(curFlags | 1)`. The other restart block that reaches the section function, tag 17 of the new section restart, must use the same types, and I still need to check that the call sites building these lambdas pass matching objects. A test should pin down that a restart of kind 16, and of an unlisted kind, reaches the right function with the captured arguments in order and the flags with bit 1 set.